The test harness that runs the game under Robolectric has two gaps. First, the simulated SD card lives only as long as one run, so anything a start writes to it (such as an installed patch) is gone at the next start. Second, the media player cannot play music tracks stored on the card, including tracks a patch adds. I want to be able to point the SD card at a real folder that persists across runs, and I want tracks in its music directory to play.

Right now `start()` in GameHost marks external storage as mounted and then builds the activity. The external storage directory stays whatever Robolectric picks, which is probably a fresh temporary location, so files written in one start do not survive to the next. Also, nothing gives ShadowMediaPlayer any media info. That likely makes preparing or playing a track fail for any data source, so music from the card never plays in tests. I'll read an optional system property, game.sdcard. When it is set, I create that directory and hand it to ShadowEnvironment.setExternalStorageDirectory. I do this before the activity is built, so the game resolves its SD path against the real folder. When the property is absent, the behaviour stays the same as today.

For playback I could register fixed MediaInfo per known file with addMediaInfo. That misses tracks a patch copies in later, so I'll install a provider instead, which checks the request at play time. It lists FileStorage.getSdPath()/other and returns a default MediaInfo when the requested DataSource equals a track's path, otherwise null. listFiles returns null when the directory is missing, so I guard for that. I'm relying on the game building its data source from the same path string, which needs a check. A test should start with a patch once and start again reusing the same folder. It should then confirm the patched files are still there, and that a track the patch adds plays without error while an unknown source still fails.